The frame-composition helper class is hard to read. Its parameters and locals carry names that say nothing about what they hold: a drawable called urBitmapImg, a rotated result called flowerimage2, and a combine method whose inputs are just c and s. Several helpers also store a result in a throwaway variable only to return it. A reader has to trace each call to learn which argument is the frame and which is the photo. I want clear, descriptive names throughout, with every output left exactly as it is, so the code is safer to maintain.

This class builds framed images. One constructor converts a Drawable to a bitmap and keeps it as urImage, along with the frame bitmap and a target height and width. rotateBitmap makes a rotated copy through a Matrix and recycles urImage only when createBitmap returns a new object. combineImages scales the first argument to the truncated imgWidth by imgHeight and ignores the second. combineImagesNew draws the second argument inset 115 px on an RGB_565 canvas and then draws the scaled first argument over it. None of this behaviour is wrong. The trouble is that names like c, s, flowerimage2, scaledBitmap1 and comboImage hide which bitmap is the frame and which is the user's photo.

Callers and the existing comments settle the roles. In both combine methods the first argument is the frame and the second is the photo, so I'll rename them frame and photo. Inside combineImagesNew the scaled copies become scaledFrame and scaledPhoto, and the canvas becomes canvas. The Drawable constructor parameters become userDrawable, and the rotated result becomes rotatedBitmap. In combineImages, AddFrameLayer, AddBackgroundLayer and the thumbnail helper, the only job of the local is to be returned, so I'll return the createScaledBitmap call directly. In combineImages I'll also drop the redundant (int) casts on values that are already ints.

I could go further. I could drop the unused photo argument from combineImages, drop the unused screenWidth, or drop the bare userDrawable.getBounds() call whose result is discarded. Each of those changes either a signature that callers depend on or code I haven't fully audited. This pass stays purely about naming, so call sites compile unchanged, and those clean-ups can be judged on their own. I'll also keep the explanatory comments, only adjusting them so they use the new names.

The edge cases are the ones the comments already record, and they must stay exactly as they are. combineImages needs both truncated sizes to be at least 1. combineImagesNew needs both to exceed 230, because the photo is scaled to each size minus 230 and drawn at (115,115). AddBackgroundLayer needs width and height above 150. rotateBitmap must still compare by identity before recycling, because recycling when createBitmap handed back urImage itself would destroy the result. The draw order, photo first and then frame, must stay, as must the RGB_565 config.

The same naming pass is happening in related classes. Some of those renames touch shared contracts rather than locals. Renaming onBackgorundClick and onBackgorundColorClick means the listener interface that declares them, and every class that implements or calls them, probably has to change at the same moment or the build breaks. That still needs a check across the project. Renamed fields in the activities are private or package-level, but I'll still search for any outside access.

A test should confirm the renaming changed nothing. For combineImagesNew, given a frame and a photo with a known target size, the output should have that size and RGB_565 config. The photo's pixels should appear at the 115 offset, and the frame should cover it wherever the frame is opaque. combineImages should return the frame scaled to the truncated dimensions. rotateBitmap at a non-zero angle should return a new bitmap and leave the old one recycled. AddBackgroundLayer and AddFrameLayer should produce exactly the requested sizes, with 150 subtracted for the background layer.